TwitterSignInPresenter reacts to TwitterAuthUrlResponse statuses through the bare numbers 1 and 2. Other presenters and interactors handling social events do the same, which makes the meaning hard to read and easy to get wrong. These checks should use the shared, named status values without changing behaviour.

Right now onEventMainThread(TwitterAuthUrlResponse) matches event.status against the literals 1 and 2. On 1 it stores requestToken and passes a non-empty authUrl on to the view. On 2 it calls finishSignIn(false). Any other status falls through and is ignored. A reader has to know the event protocol to see that 1 means loaded and 2 means failed. I'm switching to named status constants on SocialBaseEvent so the intent reads directly. The same sweep covers the other social event handlers, and the numeric request types in SocialRequestEvent get the same treatment.

The risk is an accidental change in meaning. STATUS_LOADED must equal 1 and STATUS_FAILED must equal 2, or the branches quietly stop firing. I need to check those values against SocialBaseEvent before relying on them. I also need the import. Unknown statuses should still be ignored. A test should post each status and check that the token is stored and finishSignIn(false) fires as before.